Tests that need the editor's live activity controller, for example to rotate or close it, each build MainActivity by hand from an Intent carrying "scene_id". This duplicates the launch setup used by the base class's open(). Tests should share one way of starting the editor on a scene and still get the controller.

EditorTestSupport.open(sceneId) builds MainActivity from an Intent with the "scene_id" extra and calls setup(). It keeps only the activity, then waits until expressions is non-null or a toast appears. Tests in EmoticonsTest that rotate the editor or close it mid-load need the ActivityController itself, so they repeat the same Robolectric.buildActivity call inline. If the launch changes, for instance a new extra, those copies can drift from open().

I'll add a protected static launch(sceneId) that returns the set-up controller, and have open() call launch(sceneId).get() before its existing wait. launch() deliberately does not wait. The EmoticonsTest callers rely on that: one changes a system property to simulate the API going down before the load finishes. Those tests switch to launch(1), and the Intent and Robolectric imports they no longer use go away. Behaviour should stay identical, so the existing tests passing unchanged is the check.